In the staff picker, each staff type row has a box that selects all of its staff and can be tapped to show or hide its staff list. When rows scroll off and come back, they show the wrong state. A row can show another type's box ticked, or its list open or closed regardless of what the user did. Worse, it can quietly select or deselect staff of a type the user never touched. Each row should always show its own type's box and list state, and scrolling alone should never change which staff are selected.

The adapter keeps one flag per type in selects, which is true when the next tap should show the child list. It sets all of them to true in setItems. On bind it creates a new child adapter and feeds it the type's staff, but it never sets the child recycler's visibility or the parent checkbox's checked state. A recycled view holder therefore keeps whatever the previous type left behind. The checkbox also still carries the listener from its earlier bind, which captured a different position and staff key. Any setChecked that happens while that old listener is attached runs it, and it marks or unmarks every staff member of the old type.

I plan to add a second per-position array for the box state, sized in setItems next to selects and starting unchecked. The checked-change listener writes into it. On bind, visibility comes from selects: GONE while the flag is still true, VISIBLE once it has flipped. Before restoring the box from the stored flag, I clear the listener, so the restore cannot touch any staff. After that the new listener is attached as before. I prefer explicit state over deriving the box from whether all of a type's staff are selected. That would change what the box means, for example when the user unticks one child.

A test should tick one type's box, let that row be recycled for another type, and check that the other type's box is unticked and its staff are unchanged. Coming back to the first type should show its box still ticked. It should also check that an opened list is visible again after rebinding.